Editing a dictionary entry through PUT /sys/dict/{id} ignores the remark field. The label and type changes are saved, but the remark keeps its old value. Users need the remark they send on update to be stored and returned when the entry is fetched again.

The update method in DictGatewayImpl builds an UpdateEntity and sets only the type id, both labels, and the update time and user before calling dictMapper.update. Its comment says that tracking only those fields leaves status, del, remark and the create fields untouched, so leaving remark out looks deliberate. The result is that a remark sent with an edit is silently dropped. The fix is to set remark from dict.getRemark() and remove remark from that comment. Status still has its own endpoint, and del and the create fields still need protecting, so they stay untracked. One thing to check is whether a null remark from the client gets written as null or is skipped. That depends on how UpdateEntity handles a field that is set to null, which I still need to look at.

In DictControllerTest, the PUT body gains a remark of "r" + tag. The test then asserts that the following GET returns that remark in $.data.remark, next to the label checks already there.